The signature image saved when a customer signs on the pad has a transparent background instead of white. When the signed slip is uploaded and shown elsewhere, the unsigned area can look black or blank depending on the viewer. The stored signature should have a solid white background under the strokes, and the test for signing and uploading should check this.

SignatureView creates its bitmap with Bitmap.createBitmap at the window's width and height in ARGB_8888, wraps it in a Canvas, and draws the user's strokes onto it. A new ARGB_8888 bitmap starts fully transparent, so every pixel the pen doesn't touch is saved as transparent in the PNG. That is the cause. The simplest fix is to fill the canvas with Color.WHITE right after creating it and before invalidate(), so strokes land on white. I prefer this to compositing onto white only at save time, because the fill then happens once where the bitmap is made. I still need to check that stroke color contrasts with white and whether any clear or reset path rebuilds the bitmap without the fill.

In ElectronicSalesSlipTest, the signed-slip test already checks that the file at the "signPath" extra is a PNG. I'll keep that file in a variable, decode it with BitmapFactory.decodeFile, and assert that pixel (0,0) equals Color.WHITE. A corner pixel is probably never drawn on, so it shows the background. This needs real pixel data, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE); the default Robolectric shadow graphics probably wouldn't return meaningful pixel values.